The ping display tests reach into Fabric Loader to start the mod. They look up the "client" entrypoints and call each one, and they pull the settings screen factory out of the "modmenu" entrypoint. This ties the tests to how the mod is registered with the loader and with Mod Menu. The tests should instead start the mod and open its settings screen through the mod's own main class, so they check behaviour rather than wiring.

At the moment the test's `@BeforeAll start()` calls `FabricLoader.getInstance().getEntrypoints("client", ClientModInitializer.class)` and runs `onInitializeClient` on each result. `startWritesMissingSettingsFileAndRegistersHud` calls that same helper again after deleting the settings file. `settingsScreenChangesSavesAndReturns` fetches the first "modmenu" entrypoint as a `ModMenuApi` and calls `getModConfigScreenFactory().create(parent)`, then hands the screen to `client.method_1507`. So the tests depend on the entrypoint declarations and on the Mod Menu API types. I want `example.Main` to offer two things: a static `start()` that does the client initialisation (loading or writing the settings file and registering the HUD), and a static `openSettings(parent)` that builds the settings screen and puts it on the client. With those, the tests no longer need the `ClientModInitializer` and `ModMenuApi` imports. `FabricLoader` probably stays imported for other uses in the test.

On the production side, the classes registered as the client and modmenu entrypoints probably should delegate to these methods, so the real flow and the tested flow are the same code. I need to check that `openSettings` really sets `client.screen`, because the test renders `client.screen` right after the call and expects the "Ping Display Settings" title as the first draw. `start()` may run more than once, as `@BeforeAll` and again in the missing-file test. It must cope with that: it should rewrite the defaults when the file is missing and not break HUD registration. The tests should confirm that the saved file matches `DEFAULTS` and that the frame still shows "35 ms".